The water surface model depends on framework types whose names are unclear (ScreenView, BaseContract, AttributeSet, QuestsFragment) instead of the standard libGDX types the rest of the village models are moving to. It also loads its textures by casting Gdx.files to an Android backend class and reading one of its fields. This ties water rendering to one backend and makes the class hard to read and maintain. Water should use the plain libGDX model, material and disposable types. It should load its textures as ordinary internal files. Its look must not change: the same texture choice per view type, the same scroll speed, tint and position.

Right now Water extends IOModelInstance and implements BaseContract. Its constructor takes a ScreenView. In init it picks water/water_eu.png and WATER_SPEED_EU for view types 1, 11 and 1011, and water/water_cartoon.png and WATER_SPEED_CARTOON for every other type. It builds each Texture from an AndroidFileHandle made from a field called c on Gdx.files, cast to com.badlogic.gdx.backends.android.f_2. It then casts materials.get(0) to QuestsFragment, stores it as an AttributeSet, sets the diffuse attribute, and adds a ColorAttribute built from ColorAttribute.d and Color.g. The names of those two constants are unclear. The cast only works when the Android backend's files implementation is that class or a subclass of it. Any other backend, including a headless one for tests, fails at that cast.

IOModelInstance is becoming a plain ModelInstance whose constructor takes a Model. Building is also switching to ModelInstance and Disposable. So Water has to follow. Its constructor takes a Model and passes it to super, and it implements Disposable in place of BaseContract. I need to check that the existing dispose method still matches Disposable's signature. The material becomes a libGDX Material, which needs no cast. Texture loading becomes Gdx.files.internal with the same two paths. That gives the same internal lookup without reaching into backend internals. I could keep an Android-specific path behind a platform check, but nothing here needs more than an internal asset, so the generic call is enough.

For the colour attribute I am writing the intent explicitly: a specular attribute set to gray. That is how I read the current pair of constants, so the attribute type and colour stay the same. This needs confirming against the constant values before I rely on it. The rest of init stays as it is: the view-type branch, the UV scale block, setting diffuse on the material, and placing the surface at y = -0.01 so ground-level geometry draws above the water. The order in the constructor also stays, with init before pack. The call sites that construct Water, probably in IOVillage where the plane is now a Model, need a look so they pass a Model.

A test should run on a headless backend with a simple one-material Model. It should check three things. The constructor completes without any Android cast. For view type 1, 11 or 1011, material 0 holds a diffuse texture loaded from water/water_eu.png and the speed is WATER_SPEED_EU; for another type, such as 12, it is the cartoon texture and speed. Material 0 holds a specular colour of gray, and the position is (0, -0.01, 0).